The prize-details header row, like the other simple view-model rows in the easy-promo feature, no longer fits the current shared adapter base. It still takes its lifecycle owner through the old ComponentLifecycle.OwnerProvider and exposes it as a ValueProvider. The get-prize row has already moved to javax.inject.Provider with the AdapterBindingsComponent.DelegateFactory, so these rows are now out of step with it. The header, progress, timer and terms rows should be brought in line with that form, and each should report which binding type it handles, so the adapter can wire them the same way.

Today EpPrizeDetailsHeaderComponent holds a ValueProvider<LifecycleOwner> that is filled from a ComponentLifecycle.OwnerProvider passed to its constructor, and getLifecycleOwner returns that type. In bind it casts the binding to ItemEpPrizeDetailsHeaderBinding, passes the HeaderItem to super.bind, and then calls an oddly named p() on the binding. EpGetPrizeComponent already takes an AdapterBindingsComponent.DelegateFactory and holds a javax.inject.Provider. It is now moving from ItemLifecycleOwner to a plain LifecycleOwner. The header, progress, timer and terms components still use the older types, which is probably why they no longer match what SimpleViewModelAdapterComponent expects.

I will make the header use the same pattern as the get-prize row. The field and the getter become Provider<LifecycleOwner>. The constructor takes AdapterBindingsComponent.DelegateFactory and stores it directly as that provider, which only works if the factory is a Provider<LifecycleOwner>. I should confirm that. I could keep a small adapter that wraps the old OwnerProvider, but that would leave two lifecycle abstractions alive. Using one type everywhere is cleaner. I will replace the unclear p() call with executePendingBindings(), which states the intent. I will also add a getBindingClass override that returns ItemEpPrizeDetailsHeaderBinding.class, since the base class seems to want each component to name its binding type. createViewModel keeps asking the factory for EpPrizeDetailsHeaderViewModel.

The same edits go into the progress, timer and terms components. The get-prize component also gets the LifecycleOwner change and its own getBindingClass. Whoever builds these components (DI modules or adapter setup) has to pass a DelegateFactory now, and I still need to check those call sites. A test should check that getBindingClass matches the binding each component casts to in bind. It should also check that binding an item runs pending bindings right away, and that the lifecycle owner the component returns is the one the factory supplies.